Redeeming a promotion code from the campaign popups does not work. The request goes through an unclear service type with unreadable method names, and the error handling reads the HTTP status and error body the same unclear way. A code entered in the popup should reach the promotion API. A 400 response whose body is exactly INVALID_CODE should show the invalid-code message, and any other failure should show the generic error.

In `requestPromotionCode`, `service.service` is cast to `uc4`, imported from com.walletconnect, and the code calls `b(promotionCode)` on it. Nothing tells me that type or method is the promotion endpoint. The error branch uses `response()?.b()` for the status and `d()?.u()` for the body, which should be Retrofit's `code()`, `errorBody()` and `string()`. The early exit in the success lambda uses `return@s`, but the enclosing lambda is the one passed to `subscribe`, so that label probably does not resolve. The file most likely does not compile as it stands.

I will point the `uc4` import at the promotion API service through an alias. That leaves the cast line and the neighbouring imports such as `tc4` untouched, and I call its `code` method. I will also use the real Retrofit accessors and label the return `return@subscribe`. I still need to check that the service really declares `code(String)` returning an Rx type, and that `service.service` is an instance of it at runtime. The behaviour stays the same. A missing body becomes an empty string and falls through to the generic error, and `matches()` needs the whole body to equal INVALID_CODE. Tests should cover four cases: a 400 with exactly INVALID_CODE, a 400 with extra text or no body, a non-400 error, and the early-return path that calls `showNextPopup` without updating the alliance.